The product list ignores the keyword, fund type and rank filters. Callers pass them in, but the results come back unfiltered on those criteria. Users searching or filtering funds by name, type or rank get the full list instead of the narrowed results they asked for.

Right now ProductListUseCaseImpl's fetch method takes keyword, fundTypes and ranks as parameters but hard-codes null for all three when it calls repository.fetchProductList. A comment even says they never narrow the request. fundIds, sortBy, sortOrder, the return-percentage bounds and tags are forwarded. So the use case silently discards three filters, and any screen offering search or type/rank filtering sees unfiltered data. The fix is just to forward the received values in the same argument positions. I won't add mapping or defaulting here, because the parameters are already nullable, and null keeps meaning "no filter" as before. I also need to update the comment so it no longer claims the filters are dropped.

The repository signature already accepts these arguments, so nothing else should need changing. Still, I should probably check whether the repository or API treats an empty list differently from null. A test should use a mocked repository and verify that the keyword, fundTypes and ranks passed in reach fetchProductList unchanged, including the null case.